UMTS connections are classified as 2G, so a device on a UMTS (3G) network gets whatever the callers do for slow 2G links. UMTS should count as 3G, with only EDGE, GPRS and 1xRTT treated as 2G, so that behaviour matches the real connection speed.

Today isMobile2G returns true for NETWORK_TYPE_EDGE, NETWORK_TYPE_GPRS, NETWORK_TYPE_UMTS and NETWORK_TYPE_1xRTT. Its javadoc says every other mobile subtype is treated as 3G by the callers. UMTS is a 3G technology, so including it misclassifies those connections. The simplest correct fix is to drop UMTS from the condition and update the javadoc to list only EDGE, GPRS and 1xRTT. I considered building a full mapping of every subtype to a generation. But the callers only need a 2G-or-not answer, and the "everything else is 3G" default already covers UMTS once it is removed.

Callers still need a look to confirm none of them relies on UMTS being reported as 2G, for example in a separate UMTS check. A unit test should assert that isMobile2G returns false for NETWORK_TYPE_UMTS and still returns true for EDGE, GPRS and 1xRTT. It should also check a clearly newer subtype such as LTE, which should return false.